The test helpers can only lay a board out straight into the running game. Tests of the rule and AI classes need a board as a plain byte grid they can pass in and change. Tests also need a quick way to count how many cells of the live game board hold a given code, for example how many tiles are marked as reachable.

Right now `board` in Games loops over six rows of six characters. It maps each character through ".og.#" to a byte code and writes it into `GamePage.dataArray`, counting orange and green stones into locals. It then copies those counts into the static stone counts and calls `updateScreen`. The parsing is tied to the live game, so a test that wants to hand `CheakDeadLock.player1` or `FindabAI` a board has no way to build one. I'll pull the parsing out into a static method that returns a fresh 6×6 byte array. `board` will call it and then copy each cell in. That keeps one char-to-code table rather than two. Note that both '.' and any unknown character end up as 0 or -1 through `indexOf`, and '.' maps to index 0 and also 3. Only the first match counts, so '.' always gives 0.

`board` will reset the static counts to zero and increment them directly as it copies. A counting helper scans `GamePage.dataArray` for a code. Tests use it to check that one tile is marked 3 after a stone is selected and none are left after the move. The tests should check that `cells` gives a separate array, so that changing it, as with setting a cell to 6, does not touch the game.